Some code in the drum pad view is hard to read. A local is named after the method that fills it, the frame-selection method takes a bare `i`, and the threshold check is wrapped in redundant `double` casts. The kit index on the stage screen is a one-letter static, `H`. I want clear names and a plain comparison, with pad and kit behaviour exactly the same.

Today the `CNX_Drum` constructor reads `sound1Id` and `sound2Id` by position (1 and 2) from a `TypedArray` named `obtainStyledAttributes`, then recycles it. I'll call it `attributes`, keep the positional reads and the recycle, and leave `styleableAttrs` alone because the comment says reordering it changes which attribute each field gets. In `frameForPosition` I'll rename `i` to `position` and drop the casts. The `int` difference is promoted to `double` anyway when compared with `range * 0.6d`, so the result is identical, including how the subtraction overflows. The behaviour to keep: with no second sound (`sound2Id == -1`) the method returns `restFrame` with `pressState` 0. Otherwise, strictly more than 60% of `range` past `startPosition` gives `activeFrame` and `pressState` 1.

A test should pin the documented boundary: with range 100 and startPosition 20, position 81 is active and 80 is not (60 is not greater than 60). It should also cover the missing-second-sound case. In the same pass I'm renaming the stage activity's `H` to a descriptive kit field. Every caller that sets it, and the tests that set or assert it, must follow. I'll also tidy local and parameter names in the multi-drum screen without changing which index each row passes.